In PlaylistExpander, readM3u names its AudioItem parameter `list`. That reads like a collection, and the method also takes a real list of tracks, so the code is easy to misread. Rename the parameter so it clearly means a single playlist entry, with no change in behaviour.

At present readM3u takes an AudioItem called `list` and a List<AudioItem> called `tracks`. It uses `list.getUri()` to choose a source: a URL stream for http: or https: URIs, otherwise an asset under `folder`. It uses `list.getDescription()` as the description of every track it parses. The name `list` suggests the collection, but it is the M3U entry being expanded, and `tracks` is the real collection. Calling it `entry` makes that plain. This fits a wider naming cleanup: in the manager class, `playlistFile` probably becomes `playlistStore` to match its PlaylistStore type.

The rename is local to the method's signature and body. Java callers pass the argument by position, so no call site needs to change, though I'll check that nothing else in the class uses the old name. Behaviour must stay the same: the same URI checks, the same title fallback to the line, and the same REMOTE_FILE or ASSET choice. A test expanding a small M3U asset should give the same tracks and descriptions as before.